The home diary feed only shows its category tabs in a horizontal strip, so when there are many boards there is no quick way to see them all and jump to one. We want a panel that slides up from the bottom, lists every board title with the current one in bold, and switches to the tapped board. Channel pages also need a recommendation popup: it shows the category title and its first group of products, lets users open a product, and has a "change batch" button that cycles through the other groups. Closing it must notify the page.

The shared dialog helper already works a certain way. Every dialog calls closeDialog first, builds a Dialog with a style and layout, wires its buttons, stores itself in mDialog and calls show. The discount-expired dialog is the closest example: its close button calls closeDialog and its dismiss listener calls callBack.onDismiss. Nothing in this helper yet shows a full list of home boards or a product-recommendation list, so pages have no common way to ask for either. I will add both here and keep the same closeDialog and mDialog pattern, so opening one dialog still closes any other.

For the board list I want a bottom sheet. I use a dedicated style and set gravity to BOTTOM with width MATCH_PARENT and height WRAP_CONTENT, checking first that getWindow is not null. The boards are few and simple, so I inflate one TextView per board into a LinearLayout instead of using a RecyclerView. Each item shows getTitle. The item at index current gets setSelected and DEFAULT_BOLD, and the rest get DEFAULT. A tap closes the dialog first and then reports the position through a small single-method callback, so the page can switch tabs without the sheet still on screen. The loop checks boards for null. If current is outside the list, no item is bold, which is acceptable. This sheet gives no dismiss notification, because the page only cares about which board was picked.

The channel dialog is different. Its product groups can be long, and "换一批" has to replace the whole list at once, so it uses a RecyclerView with a LinearLayoutManager and the new CategoryAdapter. I start the adapter with getTao_list().get(0) and group index 0. I decided not to do the rotation inside DialogUtils. Instead the "change batch" click passes the adapter and the button's TextView back to the caller. The caller holds the CategoryBean and can read getmCount, pick the next group, call updata and restyle the button as it likes. Product clicks pass the position and the adapter, so the caller can see which group is on screen and find the right product. The close button calls closeDialog. The existing tail, which sets a dismiss listener that calls callBack.onDismiss, probably ends up on this dialog as well, which gives the page its close notification. I must also make sure the discount dialog keeps its own close and dismiss handling.

There are edge cases. If getTao_list() is empty, get(0) throws, so callers should only open this dialog when there is at least one group. I may add a guard once I check the call sites. The adapter's item click ignores NO_POSITION, so clicking during a swap should not report a bad index. Because closeDialog runs before the board callback, the callback must not rely on mDialog still being set.

A few other pieces are needed. I need the HomeTablayoutAllDialog style, the layouts dialog_home_tab_all, item_home_tab_all (its root must be a TextView because of the cast), and dialog_channel_category with its title, list, change and close ids. CategoryAdapter also needs its item_category_tao layout, and the home and channel pages have to call these dialogs and implement the two callbacks.

A test should check several things. With three boards and current set to 1, only the second item is bold and selected. Tapping an item dismisses the sheet and reports the right index. A null board list shows an empty sheet without crashing. The channel dialog should show group 0 first. The change button should hand over the same adapter instance. The close button should dismiss the dialog and trigger onDismiss.